Tapping items to select or deselect them in the media lists (gallery, audio/documents and intruder views) is supposed to tell the screen which items are currently selected. Right now the click listener calls a notification method that the selection callbacks probably do not declare, so this code does not build together with the rest of the project. Selection changes should reach the screen again. The callback should receive the full current selection after every toggle, including an empty selection when the last item is deselected. That way, the action bar and bulk unhide/delete controls stay in sync with what the user has checked.

In each branch of the click handling, the code flips the checkbox, sets the model's checked flag and adds the model to or removes it from `selectedItems`. It then hands the whole set to a callback: `getSelectionListener()` for the ordinary adapters and `getUnhideInterface()` for the intruder adapter. The bookkeeping is fine. The trouble is the method name on the callback, `onSelectionChanged`. The callback type is probably `ListCallback` from `actions`, which the long-click listener also uses, and its method is probably `onListReady`. If so, all six call sites refer to a method that does not exist, and this class cannot compile against the current interface. I still want to open the interface to confirm the exact name and parameter type before editing.

I could add an `onSelectionChanged` method to the interface instead. That would force every implementor to carry a second method that means the same thing, or would need a default that forwards to the first. Pointing the callers at the name that already exists is the smaller and clearer fix. It fits the work going on alongside it, where `ItemLongClickListener` and `HiddenFilesAdapter` are also being moved onto the member names their types really declare, such as `showUnHiddenInterface`, `this$0`, `item` and `cbShowAgain`. I will keep the argument the same, the live `selectedItems` collection. The payload semantics do not change: the deselect path still sends an empty set when the last item goes, and the intruder path still reports through the unhide interface rather than the selection listener.

A test should select one item and check that the callback receives a set containing just that model. It should then deselect the item and check that the callback fires again with an empty set. A third case should drive the intruder adapter and confirm that the unhide interface is notified while the selection listener is not.